The database query code uses the misspelled local name `curoser` for its cursors, along with other garbled names such as `citesName` and `citessCode`. These make the code harder to read and search. The names should be corrected without changing how any query behaves.

In CityQuery, both the method that lists every `mcity` row from `mycity` and `havedata` keep their `Cursor` in a local named `curoser`. Each method opens a readable database, iterates or checks `moveToNext`, then closes the cursor and the database. DBHelper uses the same misspelling, plus `citesName`, `citessCode`, `citycn`, and a plural `provinces` holding a single value. The misspelling was probably copied from one method to the next, so fixing only one file would leave the mismatch behind.

I am renaming `curoser` to `cursor` in both CityQuery methods, and cleaning up the related DBHelper names in the same pass. I am not restructuring anything, for example by moving to try-with-resources. That would change when things close, and it does not belong in a rename. Every use of each local has to be renamed so nothing is left dangling. If it compiles, the behavior is unchanged. Any existing tests should still confirm that the city list is returned and that `havedata` returns true only when a matching row exists.